The bookshelf screen does not hold together. The shelf loader is tied to a different view model and is not called as a load step. Edit mode also has nothing on the bookshelf view model that reports how many books are ticked. The shelf should load, and the selection counter should update.

Right now the request setup assigns a `BookShelfInfoLoader` instance straight to `block`. That loader's constructor takes a `HomeLibraryShelfViewModel`, so passing `this@BookshelfViewModel` cannot type-check. I'm retyping the loader's `viewModel` to `BookshelfViewModel`. I'm also making `block` a lambda that calls `load()`. The code does suggest another route: `LoadErrorHandler` implements `(Throwable) -> Unit` directly, and I could make the loader itself a function type the same way. I'd rather keep the loader a plain class with an explicit `load()` than reshape it.

The `loading` guard still only lets one load run at a time. `retryCount = 0` still sends failures straight to `LoadErrorHandler`, which clears `loading` and posts to `messageState`. Whether the success path clears `loading` needs a look in the loader. I'm adding `selectedCount` because the fragment's `SelectCountObserver2` currently watches `isLoadingMore`, which is the wrong signal. `selectedCount` has no initial value, so the observer won't fire until something sets it, and who sets it still needs checking. Tests should pin down three things: a second load is ignored while one is in flight, a failure re-enables loading and surfaces the message, and ticking books updates the count.